Home-page banner click tracking passes bare integers (0, 1, 2, …, 12) to say which section a click came from, and the same numbers are matched again in the booth-name lookup. Nothing ties the two sides together, so a typo silently mislabels analytics data. Every call site should refer to sections by name.

Today the category-children adapter calls BannerClick with a literal 1 as its first argument. That argument is the section a banner belongs to, and getBannerType turns the same number into a booth name, for example 1 becomes "n1_categories_recommend". The other home components do the same with their own literals: the banner carousel uses 0, flash sale uses 3, "just you like" uses 12. HomeNewItemViewModel also hands 1 through 5 to its child view models. The only link between a caller and a case in the switch is the reader keeping the numbers straight. The existing comments show the confusion: they say display type and tracking codes "reuse the same numbers", and that one index is 0-based while the SPM position is 1-based.

I'll put named constants in TrackDefine, one per booth, from BANNER_BELONG_BANNER through BANNER_BELONG_JIUST_LIKE. The switch labels and every caller will use them. The values must stay exactly 0 to 12 so reported booth names don't change. That means the switch cases need compile-time constants, so these have to be static final ints, not an enum. In this adapter only the first argument changes. The second argument 1 is a different parameter and I leave it alone. The index + globalIndex position and its indexOf behaviour stay as they are. A test should check that getBannerType with each constant returns the same string the old literal did.